The video time-clip screen has two problems. It crashes when the player becomes ready but reports no video format, for example with audio-only or odd files. Its time labels also follow the device locale, so digits and separators change on some locales. Opening such files should not crash, and time text should look the same everywhere.

Right now the player listener waits for the first STATE_READY and then calls exoPlayer.getVideoFormat(). It reads rotationDegrees, width and height straight off the result. getVideoFormat can return null when there is no video track, and that throws a NullPointerException before prepareThumbnails is even posted. The smallest fix is to guard the null and fall back to 0 for both videoWidth and videoHeight. That keeps the init flag and the thumbnail scheduling as they are. I'd rather not return early, because the rest of the ready handling should probably still run. Whatever uses the zero dimensions later, and prepareThumbnails itself since it also reads getVideoFormat, still needs a look for divide-by-zero or null use.

The Formatter is built over formatBuilder with Locale.getDefault(). That means any numeric formatting through it picks up locale-specific digits, such as Arabic-Indic numerals. Pinning it to Locale.US gives stable ASCII time strings. A test should cover an audio-only source reaching READY without crashing, and time formatting under a non-Latin default locale.